Screen width and height, along with flags like the pending-update check, live on a class named `ActionLogger`. That name suggests logging, not shared app state, which misleads anyone reading or extending the screens that size banners from it. The shared values should live under a name that says what they are, with every screen reading them there.

Right now the welcome screen measures the display with `DisplayMetrics` and stores the width and height through `ActionLogger.getInstance()` before calling `super.initActivity()`. `HomeActivity` does the same. Later screens such as `EventNewUserTaskActivity` and `HomeRecoFragment` read those values back to size banners and place views, and `LaunchActivity` checks the static `ActionLogger.hasUpdate`. Nothing is logged here. The class simply holds app-wide state, so the name is the problem, not the behaviour.

I am renaming the holder to `AppState` and moving every call site over. I am not adding a second holder beside the old one, because two sources of screen size could drift apart. Behaviour should stay identical: same singleton, same setters and getters, same order before `super.initActivity()`. Import paths differ between files (`framework.core` versus `framework.app`), so I still need to check that each import resolves to the one renamed class. Any remaining `ActionLogger` reference should fail to compile, which is the real check. A test could confirm that the width stored at startup matches what the later screens read.